The home main banner view is out of step with the app's current tracker and in-app web browser APIs. The neighbouring banner views are moving to the current calls, but this one still uses the old tracker accessor and the old web-browser parameter builder, so it falls behind. The banner should behave exactly as it does today on the current APIs. That covers the "more" and top-banner click events, the ad view-check and click-check tracking URLs with their impression ids, and opening the banner's EventURL in the in-app browser with its title and the top bar shown.

Right now this view reports to the tracker in five places. openBannerPopup sends a click event on "/home/home" with code 15B5 and label "banner_more". handleBannerClick sends the same kind of event with code 15B4 and "top_banner". For an ad whose ClickCheckTrackingUrl is not empty, it also sends the click-check URL carrying the impression id. Two view-check paths send the view-check URL with impression id. One runs when the last item refreshes its impression id. The other runs in the adapter when the instantiated position is the pager's current item. Every one of these goes through Tracker.TrackerInstance.getInstance(), using trackEvent for events and sendTrackingUrl for raw URLs.

The other half is the fallback in handleBannerClick. When ExecutorFactory cannot run the banner's EventURL, the code builds WebBrowserParams with a WebBrowserParamsBuilder. It sets the title from EventNM and the url from EventURL, sets setShowToolbar(true), and hands the result to WebBrowserActivity.Companion.open. The band-ad banner view is moving to WebBrowserActivityExtraData.Builder and to Tracker.Companion.getInstance() with trackAts. So this class is one of the remaining callers of the older shapes, and it has to follow.

I'm mapping each call one to one instead of adding a local helper that keeps the old names alive. The sibling view already calls Tracker.Companion directly, so a shim here would only hide the inconsistency. The event arguments stay as they are: page, action, code, label and the trailing null. Only the method becomes sendEvent. Each raw tracking URL goes to trackAts, and every call site still passes the ...WithImpressionId variant, so impression ids keep flowing as before. On the browser side, the builder becomes WebBrowserActivityExtraData.Builder and the toolbar flag becomes setShowHeader(true). I still need to confirm that "header" means the same visible top bar that "toolbar" meant, so the page keeps showing its title bar. The call to WebBrowserActivity.Companion.open is already the right entry point here, so it stays.

I'm watching a few edge cases. The click-check URL is still sent only behind the existing IsAd and non-empty ClickCheckTrackingUrl guard. I'm not loosening or moving that check. The view-check paths keep their current conditions, including the current-item check in the adapter. I'm not setting a login flag on the web browser builder. The band view uses setUseLogin, but this view never passed login state before, and adding it would change behaviour. Each tracking-URL call is followed by a bare call to the same getter whose result is thrown away. Whether that getter has side effects is unclear. It lies outside this migration, so it deserves its own look later.

Other files need the same work. Any remaining users of Tracker.TrackerInstance, trackEvent, sendTrackingUrl, WebBrowserParams or setShowToolbar need migrating before the old forms can go. A project-wide search will show what is left. Logging, login and list-adapter types are also being renamed across the codebase, so a single sweep should settle the imports.

A test should check the exact event codes and labels (15B5/banner_more, 15B4/top_banner) on the "/home/home" page. It should check that an ad click triggers exactly one trackAts call carrying the impression-id URL, and that a non-ad click or an empty ClickCheckTrackingUrl triggers none. It should also cover the fallback: when the executor declines the URL, the browser opens with the banner's title and URL and the header enabled.